The launch test only proves that the sponsor screen starts the city menu with the right intent and then finishes. It never checks that the city menu actually opens from that intent and shows its buttons. A broken city screen could still pass. The test should cover that handoff from start to finish.

Today LaunchTest takes the intent that the sponsor screen starts next. It checks that the component is City and that the sponsor activity is finishing, then stops. A new CityTest exercises the city menu's buttons, but it builds City with no intent. So nothing confirms that City comes up from the exact intent the launch path produces. To cover that, I build City with Robolectric.buildActivity(City.class, next).setup() and assert that a known view, R.id.mashhad, exists.

I keep the check small on purpose. A non-null lookup proves the activity ran through setup and inflated its layout. Button behaviour stays in CityTest, so I don't repeat clicks here. The only addition the file needs is a static import of assertNotNull. Passing the real next intent matters, because City probably reads nothing from it today. If it ever does, the test catches a mismatch.